The view-binding inflaters (the Xmas one, Black Friday, the pro dialog, the pro trial fragment and others) look up every child view through a helper named `ViewBindings.a(id, view)`. The name says nothing about what it does, and its id-first argument order differs from the usual view-binding lookup. Readers have to look it up before they can trust the long nested checks. I want every inflater to use the ordinary, clearly named child lookup, `findChildViewById(view, id)`. Behaviour must not change: the same views checked in the same order, the same casts, and the same missing-view message.

Today `XmasBindingInflater` walks a deep chain of nested `if` blocks. Each level first sets `i` to the id it is about to check, then calls `ViewBindings.a(R.id.x, view)`, casts the result to the expected type (TextView, ImageView, FrameLayout, Guideline or TopBarInsetPaddingLayout) and goes one level deeper only when the result is non-null. Some results are kept in locals for the binding, such as billedView, closeBtn, getProBtn, iapRegion, iapRegionDisplacement, the prices, the buttons and the six twinkle views. The others are only checked. The first null stops the walk, and `i` names the id that goes into the error message.

The problem is readability, not behaviour. `a` is an unclear name, and its argument order (id, then view) is the reverse of the named lookup the rest of Android view binding uses. Anyone maintaining these inflaters has to confirm what `a` does before the chain makes sense. The same helper runs through the Black Friday, DialogProNew and FragmentProTrial inflaters, and probably others, so the fix should be the same everywhere.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and keep everything else exactly as it is. That means the same ids in the same order, the same `i` assignment before each check, the same cast on each result and the same locals. I considered wrapping the lookup in a small local helper to shorten the lines. I decided against it, because it would add one more name to learn, and the point is to use the one readers already know. I'm also not flattening the nesting into early returns here. The comments around the chain warn that moving a check away from its `i` assignment makes the message name the wrong id, and a restructure would risk exactly that.

A few edge cases need care. The `com.parse.R.id.title` lookup uses a different R class and must keep that qualifier. The `top_bar_area` check is currently split over several lines around its cast to TopBarInsetPaddingLayout, and it can collapse to one line as long as the cast and the closing parenthesis of the `if` stay intact. The kept views share types, so if the (id, view) order were carried over by mistake, nothing in the types would differ from one call to the next. Since the view and the id have different types, though, a reversed call simply won't compile, which is a useful guard. The casts still throw ClassCastException for a non-null view of the wrong type, as the comments describe.

Beyond this file, the Black Friday, DialogProNew and FragmentProTrial inflaters need the same conversion, and I need to search the project for any remaining `ViewBindings.a` callers. Whether `a` itself can then be deleted depends on whether anything else still uses it, which I'll check rather than assume.

A test should inflate the Xmas layout with all views present and confirm the binding wires each kept view to the right field, including the twinkle views passed in name order Five, Four, One, Six, Three, Two. It should also remove two ids, for example billedWhenView and termsBtn, and assert that the NullPointerException message names billedWhenView. Finally, it should replace a required view with one of the wrong type and expect a ClassCastException. Matching tests for the other converted inflaters would pin down the same behaviour.